The settings fragments (app filter, private inbox, color settings, avatar preferences, and others) extend the support-library fragment class and call into it through unclear single-letter names: a base class `n`, `a(...)` for view creation, `d()` for the host activity, `e()` for resources, and `q()` for teardown. These names are not the support library's public API, so the screens are hard to read and probably do not build or override correctly against the standard library. The fragments should use the library's real class and lifecycle method names, and each screen should behave exactly as it does now.

Today the app filter screen declares itself as extending `android.support.v4.app.n`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `((SettingsActivity) d())` many times, in view creation, in action bar setup, in the app list loader, in the theme and background transition methods, and in preference registration. It unregisters its shared-preference listener in an overridden `q()`, which calls `super.q()`. The other settings fragments follow the same pattern, and the private inbox one also calls `e().getString(...)` for resources.

The root problem is naming. The single-letter names have no clear meaning, and the standard support library exposes these hooks as `Fragment`, `onCreateView`, `getActivity()`, `getResources()` and `onDestroy()`. If the `@Override` methods do not match the real lifecycle names, they either fail to compile or silently never run. A listener that is never unregistered, or a view that is never inflated, would be the result. So the fix is a faithful mapping from each short name to its public one, applied everywhere the short names appear.

The repeated `((SettingsActivity) getActivity())` casts suggest caching the activity in a field or adding a small accessor. I am deliberately not doing that here. The goal is a mechanical rename that keeps behaviour identical, and the activity is read at several different times: in `onCreateView`, later in the theme and background update methods, and again when preferences are registered. Caching it would change when the reference is captured and widen what needs review. A cleanup of the casts can come separately once the names are correct.

For edge cases, the mapping must be exact. `a` maps to `onCreateView`, `d` to `getActivity`, `q` to `onDestroy` (keeping the `super` call first), and `e` to `getResources`. Ordering in `onCreateView` stays as it is: `settings` is assigned from `getHeaderSettings()` before `initViews`, because the action bar typeface reads it. `backgroundColor` must still equal the colour set on `rootView`, because `updateBackgroundTransition` fades from it. `getActivity()` can return null once the fragment is detached. The app list loads on a worker thread and reaches the list through `LoadAppListTask` posting back, so any late callback depends on the fragment still being attached. The rename does not change that exposure. The null check on `preferenceListener` in teardown stays. The comment in `registerPreferenceListener` says the listener is unregistered in `q()`, and it still needs a look so it does not point at a name the class no longer uses.

Beyond this file, every fragment that extends the short base class needs the same treatment. That includes the private inbox, color settings and avatar preferences fragments, and `ColorSettingsFragment`, which imports `android.support.v4.app.n` directly and needs the import changed as well. Any other place that calls these short names on a fragment, such as listeners holding a fragment reference or the activity that adds these fragments, probably needs checking too.

A test should pin down that the lifecycle really reaches these methods. When the fragment is attached to a `SettingsActivity`, `onCreateView` should return an inflated root with the action bar added and the day or night background applied. After the fragment is destroyed, changing a shared preference should no longer reach the filter listener. A build against the standard support library, with `@Override` intact, catches any method name that was mapped wrongly.